The draw video ad holder has noisy imports and declarations. It imports several helper classes from its own package, and it spells out the player listener's fully qualified name inline. The class should read cleanly and behave exactly the same. This is part of a wider tidy-up that also drops redundant casts in the news tab fragment.

DrawVideoAdHolder explicitly imports DrawCallbacks, CountdownHelper, BaseDrawHolder, DrawLayoutHelper and DrawFeedItem from the drawad package. The class still extends BaseDrawHolder<DrawFeedItem> after I drop those imports, so it probably lives in that same package and the imports are redundant. Before removing them I should confirm the package declaration, or check for a wildcard import. If the class sits elsewhere, removing them breaks compilation. The videoListener field is also declared and instantiated with the fully qualified name of com.bytedance.sdk.dp.host.vod.PlayerListener. I'll add a normal import next to DPPlayerView, which comes from the same host.vod package, and use the short name PlayerListener.

Inlining the qualified name would only be needed if another PlayerListener were already imported into this file. I should check that nothing else of that simple name is in scope, so the import neither clashes nor silently changes which type resolves. Nothing about behaviour changes. The listener's overrides such as onVideoSizeChanged stay untouched, so the main check is that the module compiles. Existing draw-ad playback tests should pass unchanged; no new test is needed.